On the faction card in the PDA groups page, a leader or deputy sees an "x" kick button next to every non-leader member, including their own row. A deputy can therefore try to kick themselves from the list, which is confusing and probably not a supported action. The tag colour picker also offers every entry from the local colour list, even ones the shop side no longer treats as valid faction tag colours. The kick button should not appear on your own row. The picker should show only colours that are actually valid for faction tags.

In addMembersTable the kick button is added whenever the viewer is leader or deputy and the row's member is not the leader. Nothing compares the row's name with the viewer's own name. A deputy looking at the list therefore gets an "x" on their own line, and that listener would send a kick request for themselves. Leaving the faction should be its own action, not a side effect of the moderation column.

To know who "self" is, I take gs.hero, look up its playerId through remoteObjectProcessor.getObject, and cast the result to Player to read name. This needs the Player import. Any step can be null: no hero yet, object not loaded, or not a Player. In that case selfName is null. nm.equals(null, true) returns false, so the button is still shown, as it is now. I compare case-insensitively because member names in the detail lines may differ in case from the player object. I skip the button only when the name matches and the other conditions hold. That keeps the rest of the column layout the same as today for non-leader rows; I should check that the other branch still adds a cell, so the row does not end up a column short.

For the tag colours, addTagColorRow iterates FACTION_TAG_COLORS and already skips codes that NicknameColors.boughtColor cannot resolve. That check only covers rendering, not whether the code is a real faction tag colour. The accepted set lives in FactionTagColor.COLORS in the resources module. I filter the UI list by membership in that set instead of editing the local list, so the UI shows only what the shared definition allows, though the two lists can still drift apart. The order of the local list still drives display order. If the current colour is no longer in the set, no swatch is highlighted; I think that is acceptable.

For tests: with the viewer as deputy, their own row should have no kick button and other members should have one. The same should hold when names differ only in case. With no hero resolved, every non-leader row should still show the button. For the picker, only codes present in FactionTagColor.COLORS should produce swatches.